The About screen has two problems with updates. Its version message can claim an update is available when the installed build is already current, probably because it checks a shortened form of the installed version name against the stored latest version. And when the user is sent to the system screen that allows installing apps from this source, the downloaded update is not installed on return, so they are stuck. The About screen should report versions correctly and install the update once that permission is granted.

In the setup for the About screen, the local versionName is compared with SharedPreferencesUtil.getVersion().getLastAppVersion(), and any inequality shows "可更新至" plus the stored version. That local value is probably a trimmed form kept for display, while the stored value is a full version name, so the two can never match and the message is wrong. Instead of changing what is displayed, I compare PelmelixUtil.getVersionName((Application) AgentApplication.context) directly, the full name, and leave versionName for display only. The empty check on lastAppVersion stays, so no message about updates appears when nothing is stored.

The second problem is the install flow started by clickUpdate. The CheckVersionApi is created anonymously and thrown away, so when the system install-permission screen returns to this activity there is nothing to pass the result to, and the install never continues. I keep the instance in a checkVersionApi field and override onActivityResult, calling super first and then forwarding requestCode, resultCode and data when the field is non-null. The null guard covers results that arrive before the user has pressed update. CheckVersionApi needs a matching onActivityResult that recognises its own request code, checks whether the permission is now granted, and then installs. I still need to look at how it starts that screen and whether it uses this activity as the caller. If the activity is recreated while the user is in settings, the field will be null and the result is dropped, so that path needs a look.

Tests should cover three cases: the matching full version shows "已是最新版本"; a different stored version shows the update text; and after returning from the permission screen with the permission granted, the install runs, while a denied or unrelated result does not start it.